When a user unchecks a category's box to unfollow it, the follow is removed from the database and the fragment's followed list, but the user object's in-memory list of followed categories still contains it. Other screens then show stale follow state until a reload. The unfollow should be reflected in memory right away.

In the unchecked branch of CategoryFollowClickListener, the code removes the category from fragment.followedCategories through an oddly named helper, calls DatabaseLoader.removeCategoryFollow with the user and category ids, and then notifies the background thread through followCategory. The cached user object still lists the category in getListCategoryFollowing(), probably because nothing else refreshes it. Any code that reads that list to decide follow status therefore keeps seeing the old follow.

The fix is to walk fragment.user.getListCategoryFollowing(), find the UserCategoryFollow whose getIdCategory() equals category.getIdObject(), remove it, and break at once. The break matters because removing from a list during a for-each would otherwise throw on the next iteration, and an iterator-based remove would also work. I compare with ==, which is right for primitive ids but is a reference comparison if they are boxed Longs, so the id types still need a check. The follow branch probably has the matching gap of not adding an entry. A test should unfollow a category and assert that it is gone from the user's following list while the other follows remain.